The device screens break when the state they rely on isn't there. After the main activity is recreated, the Devices tab ends up holding more than one preview child. If the selected fan disappears, tapping its power switch, a playlist row, or the details controls can crash, since that fan has no info any more. A fan that never answers a playlist request should not keep another fan, or its own later return, from showing a playlist. I want all these cases to do nothing harmless instead of failing, and tests that prove it.

Today DeviceFragment adds a fresh DevicePreviewFragment to its child manager every time its view is created. After a recreation the manager has already restored the old child, so a second one gets stacked on top. The fix is to add the child only when findFragmentByTag finds nothing under the class-name tag, and keep the restored one otherwise. In DevicesTest I'll extend the existing no-devices test: recreate host.main and assert the child fragment count is exactly 1. The brightness and main power listeners in that fragment also call connectionService before it arrives, so they need a null check.

The gone-selection crashes come from code that dereferences getDeviceInfo(selectedDeviceAddress) as if it can never be null. The preview's power listener does this. In DeviceDetailsActivity the brightness listener, the angle listener, onClick and onDestroy all assume a bound service, and the angle listener and onClick also assume info that exists. Each of these should return without sending anything when the service, or the info it reads, is missing. That is better than closing the screen on the spot, because the user's tap is simply a no-op and nothing else has to be coordinated. Playlist row taps probably need the same guard, and I still need to look at that path in the preview fragment.

For the unanswered request, the simulator can be told to ignore command 0x31. The new test starts Alpha silent on that command and adds Beta later. Tapping Beta must still show "Clip". Then it selects Alpha, stops it, pokes power and a row, opens details from settings, and pokes the right angle button and the name label there, all of which must do nothing. Finally Alpha returns answering normally, and its "Demo" playlist must show up. Beta's power must still read 1 and its playing 0, which proves none of those taps leaked to the other fan. Whether a pending request gets cleared when its fan drops is something to confirm in the service. ConnectionServiceTest covers the transfer side of that.